Visibility calls in UiActionRunnable and the recovery fragments pass raw integers such as 8, 0 and 4 instead of named View constants. Readers need comments to explain what those numbers mean. The code should say what it means directly, with no change in behaviour.

UiActionRunnable hides contacts.tapHintView with setVisibility(8) in two branches, once through `contacts` and once through `task.owner`, and then starts the animation. A comment even says that 8 is View.GONE. The number works, but it is opaque and easy to get wrong. Switching to View.GONE keeps the same value, so the hint is still hidden before startAnimation runs. The file does not import android.view.View yet, so I need to add that import. The existing comment then restates the code and could be trimmed.

The same cleanup applies across the fragments. In DocumentsFragment, DashboardFragment and NotificationsFragment, I replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE. I also drop the redundant casts on binding fields and the CheckBox/ImageFilterView imports those casts needed. The result should be identical, so a useful test pins that down: the tap hint ends up GONE, and an empty list shows emptyText while leaving the checkbox and recover button INVISIBLE.